On the house-match screen, switching the floor tag off and then on again is not covered by any test. This path may break: the list can go stale or the screen can crash. A test should confirm the matching house is still listed after both clicks.

Today the tv_floor click handler flips isChooseFloor and reads mTvFloor's text. It drops the last character and splits the rest on '-', then takes floorStr[0] and floorStr[1]. If the label has no '-', floorStr[1] does not exist and the click throws. The area and price tags parse the same way. A refresh also clears mDatas without telling the RecyclerView adapter, so the list can briefly hold items the adapter no longer has. That mismatch is probably what a quick off-then-on sequence hits. The activity is being made to parse ranges tolerantly, filling a missing part with "", and to notify the adapter after clearing. This file only needs a regression test.

The test logs in and creates a customer with minFloor 3 and maxFloor 12, plus a house in 子小区. It builds the DataBean with the customer's uuid as customId and opens NewMatchHouseActivity. It clicks tv_floor twice, settling after each click. Then it asserts that 子小区 is still listed in swipe_target. That pins down no crash on either click and a list that reloads correctly.